On the station map screen, tapping a station's marker does not reliably show that station's name and address. Every station that has coordinates should get exactly one marker, and tapping it should show the details of that same station, both on first load and after a tap redraws the map. Stations without coordinates should get no marker.

Today the marker-building loop creates a MarkerOptions for each station with coordinates, collects it into ops, and also calls mBaiduMap.addOverlay(op) inside the loop, setting the z-index on the returned overlay only after it is added. The z-index is what onMarkerClick reads to find the station. So the options object itself has no z-index, and the method both draws and returns. If a caller also adds the returned options, which I suspect happens on the initial draw and should be checked, the map gets duplicate markers whose z-index is the default. A tap on one of those would resolve to the wrong station.

I will put the index on the options with .zIndex(i) and stop adding overlays inside setMarkChoosed. The method then only builds and returns the list, and the caller adds every marker. The click handler clears the map, then adds each returned option itself. Any other caller of setMarkChoosed needs a look so that it also adds the list and nothing draws twice. The test collects Marker overlays from station_map_main_mv after load and checks that their z-indexes are exactly 0, 2 and 3. That pins down one marker per station with coordinates, no duplicates, and a skipped station leaving a gap in the indexes.